Several Robolectric tests wait on asynchronous UI work with their own hand-rolled polling loops. Each loop drains the main looper, sleeps, and keeps its own timeout and failure message. The recipient-details test is one of them. These loops behave differently from one another and duplicate the same logic. The waits should go through one shared mechanism, so that every test waits, times out and fails in the same way.

Today `waitFor` in RecipientDetailsTest sets a deadline 10_000 ms out. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition inside `scenario.onActivity`, and, if the condition is unmet, sleeps 20 ms. A `check` fails with "Condition not met in time" once the deadline passes. The same pattern appears in the PDF, dep-intel and graduation tests, with different timeouts (5 s, 10 s, 50 tries of 100 ms) and different ways of failing. One uses `assertTrue("timed out")`; another simply returns whatever it has. Keeping these in step by hand is fragile.

I'll add a `createEmptyComposeRule()` rule to the class. I'll then turn `waitFor` into a thin wrapper over a shared `waitFor` extension in `com.cymedor.android.data`. That helper probably works through the compose test rule, which already knows how to advance Robolectric's main looper and apply a timeout. The wrapper only needs to evaluate the condition through `onActivity` and return the boolean. The looper idling, the sleep and the deadline all leave this file. The `Looper` and `shadowOf` imports may then be unused here, and I still need to check them. The empty rule doesn't launch any activity, so the existing `ActivityScenario` launches stay as they are. The shared helper's timeout may differ from the old 10 s, and its failure message certainly changes. The existing tests should keep passing unchanged only if the helper still drains pending main-thread work before each check.